Checking a Facebook link on the home screen no longer ends correctly. The link check now reports its result in a different shape from the one the home screen's observer expects, so the screen cannot act on it. It should again either close the checking dialog and show the "Private Link" toast when the post offers no video, or open the download dialog, telling it whether a second-quality link is available. The download-screen and list native ads served by the same adapter must keep loading as before, with the same ad units and layouts.

CallbackAdapter is one object that serves several callback interfaces, and its kind is fixed in the constructor. In onChanged, kinds 0 and 1 take RemoteAdDetails and load a native ad into the download screen or the list container. Every other kind treats the target as HomeFragment and casts the argument to VideoLinks. It reads alternateLink and defaultLink. If both are null, it dismisses urlCheckingDialog and may toast. If not, it passes a flag to showDownloadDialog, and the flag is true only when the alternate link is non-null and not equal to "".

The view model that feeds this observer now posts a different object. Its callbackLiveData carries a DownloadRequest built by readPostPage, with defaultUrl, alternateUrl, title, caption, thumbnail and sourceLink. The cast to VideoLinks no longer matches what arrives, so the home-screen branch fails as soon as a check completes. The homeactions lambdas that save or stage a download already take a DownloadRequest, so this adapter is one of the places still on the old type.

I am keeping the branch's logic and changing only the type it casts to and the field names it reads: defaultUrl in place of defaultLink, alternateUrl in place of alternateLink. I could convert the new object back into the old one, but that keeps two shapes alive for one concept, and the actions downstream already use the new one. Several imports in this file also move to their new packages: ParamChecks now comes from intrinsics and VideoInfo from events. The ad loads change from the static loadByPriority$default helper to NativeAdLoader.Companion.loadByPriority. The arguments stay the same: the loader, details.getPriority(), 2, the layout, null and 8. The comment beside that call explains the trailing 8 as the mask under which the layout-listener argument falls back to its default, and I am updating that comment rather than explaining it further.

For edge cases, readPostPage returns both URLs null when the page read fails or shows no video. That has to reach the "nothing to offer" path, where the dialog is dismissed and the toast appears only if isIdle was true. defaultUrl is the HD address, falling back to SD, so a request with a null defaultUrl and a non-null alternateUrl should not come from that reader. The check still handles it correctly, because it requires both to be null. An empty-string alternateUrl must still produce a false flag. The log line keeps concatenating the whole result, which now prints the data class's toString.

A test should feed the default kind three requests and check each outcome. With both URLs null, the checking dialog closes. With a non-empty alternateUrl, showDownloadDialog receives true as its second argument. With alternateUrl set to "", it receives false. For kinds 0 and 1, a test should confirm that the loader is still called with the same ad-unit strings, priority and layout IDs as before.